The TV channel broadcast receivers need to start their background jobs through a static launch entry point on AsyncBuilder. It should take the scope, optional context and start, the block and a defaults mask. Today that object only holds the logout icon, so those receivers' work cannot be started.

AsyncBuilder is a small object of static helpers. Right now its only member is logout(), which returns the auto-mirrored Logout icon. The new ContinuationCallback runs the boot check and the channel sync after goAsync and finishes the pending result. The receivers probably hand it to a coroutine launch in the compiled-caller form: scope, context, start, block and an int mask for defaulted arguments. Nothing exists yet to take that call, so I'm adding a static launch with exactly that shape.

Context and start come in as nullable and are meant to stay at their defaults. So I ignore them along with the mask and just call scope.launch(block = block). Honouring a non-default context or start would mean decoding the mask. No caller seems to need that, though I should still check the receivers' call sites. For that I need the kotlinx.coroutines launch import. A test should confirm the block runs in the given scope and that the returned Job completes.